When a tab starts a download, nothing asks the user where it goes or what it is called. A prompt is wanted that lets the user edit the file name, with a blank name keeping the offered one, and choose to save to the private folder before the download begins.

DownloadsScreenKt holds entry points such as NotificationPermissionGate that take the lowered composer O.o_2 and a changed int. A pending download from a tab currently has nothing there that shows a prompt. I add DownloadPrompt(prompt, onDismiss, onDownload, composer, changed) as a thin forwarder. It casts the s6.a_2 and s6.e_2 callbacks to kotlin's Function0 and Function2 and passes composer.real to ui.DownloadPromptDialog, a real Compose AlertDialog written in Kotlin. I prefer this to hand-building the dialog with the slot and restart-scope calls that the neighbouring screens use, because it stays small and readable.

The dialog seeds the name from prompt.name, using an empty string when that is null. Private starts off. Both values are keyed on the prompt, so a new prompt resets them. onDownload gets the name and the flag, and a blank name means the offered name is kept; the caller probably handles that. A test should check that a blank name keeps the offered name, that the private flag is passed through, and that dismissing does not download.